Our semantic-checking code reports diagnostics with bare numeric codes such as 1002, 3050 and 3059. Readers can't tell which error is meant without a lookup, and typos go unnoticed. Every report call should name its error meaningfully, and the emitted codes and messages should stay unchanged.

In SemanticElement's type getter, when calcType() still leaves type null, the code calls ErrorManager.errors.report(1002, source, className) and then falls back to a new ErrorType. The literal 1002 says nothing about the failure, which is an internal "no type computed" condition. The same pattern appears across ResultsList, Field, Parameter, LogicField, EntityConstant, Apply, ShellDeclaration, RewriteJoin and ArtifactManager. I'll use named constants from org.lanvira.kel.admin.Errors, such as INTERNAL_NO_TYPE here, instead of a per-file local constant. One shared table keeps the names consistent and means each code is defined in only one place.

The report arguments and the ErrorType fallback stay as they are. Only the first argument changes, and each file needs the import. I still need to check how report accepts its first argument, whether an int or a new type, and confirm every constant maps to the same code as before. A test should trigger a null calcType() and assert that code 1002 is reported with the class name and that an ErrorType comes back.